The app's top-level navigation host uses navigation-compose's built-in fade transitions. The app already has its own fade transition lambdas. The host should use those explicitly, keeping the same 700 ms fades, so that screen transitions are defined by the app's code rather than taken implicitly from library defaults.

Right now AppNavHost calls NavHost with only navController and startDestination "login", so enter and exit animations come from the library's default parameters. The app already has copies of those default fades, FadeInSpecLambda and FadeOutSpecLambda in app.navigation.compose. I want the host to name them, so the transitions are the app's own and can be found and changed in one place. Passing their INSTANCE objects is enough, because each one is already a transition lambda that NavHost accepts.

I only set enterTransition and exitTransition. I'm leaving popEnterTransition and popExitTransition unset because in NavHost they default to the enter and exit values, so pop transitions will use the same fades. I'll add a comment saying this. The visible result should be unchanged, with 700 ms fades both ways. A test should check that navigating between destinations still renders, and that the fade lambdas resolve to the same tween-based fadeIn and fadeOut as the defaults. The lowered NavHost bridge in NavigationCalls probably also needs a look, to confirm the transition parameters pass through with the right types.